The test helpers are duplicated across the test classes. TransactionTest has its own private way of reading the logged-in user's deposit from the server, and DepositTest has a near-identical copy. TransactionTest's postpaid payment tests also check by hand which screen was started and then launch it, and ShopBrowseTest has its own private check for the started screen. The shared test base already knows how to open the last started screen. These helpers should live once in the shared base so every test uses the same behaviour, and duplicate copies cannot drift apart.

Right now TransactionTest's checkBill clicks submit_pasca, answers the dialog, and returns nextStartedActivity(). The PLN and BPJS postpaid tests take that Intent, assert its component class name against TrPascaPaymentActivity or TrPascaBPJSPaymentActivity, and launch the activity themselves with Robolectric.buildActivity(...).setup().get(), assigning the result to screen. AppTest already has open(Class<T>), which reads the next started activity, asserts its type and opens it. So the two tests repeat what the base does. At the bottom of the class there is also a private balance() that builds an ApiService through ServiceGenerator with the Auth token and parses the deposit. DepositTest has the same private balance(), routed through its api() helper, and ShopBrowseTest has a private started(Class) that does the same type check as open.

I want one copy of each helper. In AppTest I pull the "next started activity must be of this type" check out into a protected started(Class<?>) that returns the Intent, and have open(Class<T>) call it. That way ShopBrowseTest can drop its private copy and still get the Intent when it needs one. balance() moves into AppTest as a protected method with the same ServiceGenerator/ApiService/Auth body. The Auth, ApiService and ServiceGenerator imports then leave TransactionTest, and so does Intent, because checkBill becomes void and its doc comment changes to say the answer opens the payment screen. The two postpaid tests call checkBill() and then open(...) with the payment activity class. One thing I must confirm is that open(type, intent) in AppTest sets screen the way the old manual assignment did. The later view(...) and text(...) calls depend on it. Probably it does, since other tests already chain on open.

I could leave checkBill returning the Intent and only swap the assertion for started(...). But the tests never use the Intent for anything except launching the screen, so open expresses the intent better. DepositTest keeps api() for its other calls and loses only balance(). In ShopBrowseTest I still need to see whether the Intent and assertEquals imports become unused once its started helper goes.

Behaviour should stay the same. The postpaid tests must still fail if the bill check starts the wrong payment screen, because started asserts the class name inside open. They must still see grandValue as 152500 for PLN, and monthNumberValue 2 with grandValue 104500 for BPJS. The success check still compares the toast against the server balance, which must be below 1000000. Running TransactionTest, DepositTest and ShopBrowseTest unchanged is the real test of the refactor.